The sale factory that takes only resources and connection state still produces the old sale view model. The sale graph now needs the sale dialog provider from the sale DI package, built from those same two inputs. Until the factory hands out that type, the sale dialog's dependencies do not line up with what the graph expects.

Right now `SaleViewModelFactory` implements `Factory<SaleViewModel>`. Both `newInstance` and `get()` construct a `SaleViewModel` from a `ResourceManager` and a `ConnectionObserver`. `get()` queries `contextProvider` and then `connectionProvider` on every call and returns a new instance each time. The rest of the sale wiring is moving as well: packages go from `dravenor_champ` to `dravenor`, and `SaleParams` gives way to `HistoryItemToSaleTransformer`. This factory has to produce `SaleDialogProvider` from `dravenor.sale.di`, which is built from the same two inputs.

I will retype the factory to `Factory<SaleDialogProvider>`, along with the return types of `newInstance` and `get()`, and add the import. I will keep the class name and both provider fields as they are, so `create` and anything that already refers to `SaleViewModelFactory` stay unchanged. Renaming the class would mean chasing every reference. Callers that expect a `SaleViewModel` from this factory still need a look, and the comment on `get()` still says "view model", which is now misleading. A test should check three things: `get()` returns a fresh `SaleDialogProvider` on each call, it reads the context provider before the connection provider, and `newInstance` passes both arguments straight to the constructor.